The fullscreen player binding for the xhdpi layout still matches and announces its imageUrl and viewModel variables by fixed numeric ids. If the generated variable ids shift, setting these variables or notifying observers quietly goes to the wrong place. All bindings should follow the generated ids.

In FullscreenPlayerBsBindingXhdpiImpl, setVariable already compares against BR.isFavorite, but it compares imageUrl against a literal 4 and viewModel against a literal 9. setImageUrl and setViewModel also call notifyPropertyChanged(4) and notifyPropertyChanged(9). Those numbers only work while BR happens to assign those values. If the numbering changes, setVariable returns false for a real variable or sends the value to the wrong setter, where the cast throws a ClassCastException. Observers then get the wrong property id. I'll replace the literals with BR.imageUrl and BR.viewModel. BR is already referenced here for isFavorite, so it resolves and no new import is needed. Keeping the numbers with a comment would leave the same drift in place.

The same literals appear in the other fullscreen player variants, the wallpapers binding and the landing page bindings, and each needs BR where it is not yet imported. I should also check setIsFavorite's notify call in this file. A test should set each variable by its BR id and expect true, expect false for an unknown id, and check that listeners receive BR.imageUrl and BR.viewModel.